The result page's "one more" button often reopens the wrong source. Once a photo has been taken with the camera from the home screen, every later "one more" reopens the camera, even when the photo being edited was picked from the gallery. A photo that came from the collage flow never gets the collage back. The choice is also made on any return to the home screen, not only when "one more" was actually pressed. Wanted: "one more" reopens the camera, the photo picker or the collage screen, whichever the finished photo came from, and otherwise just shows the home screen.

Right now `WelcomeActivity` keeps two static flags. `onResume` checks `nextRequested`, clears it, and then launches the camera if `lastFromCamera` is set, or clicks `items[1]` (the picker) if not. `lastFromCamera` is set to true whenever the camera returns OK for request 2 or 4, and nothing here ever sets it back to false. So a single capture makes the camera the answer for the rest of the process. The collage tile is not reachable at all. Tying the decision to `onResume` also makes it depend on whichever resume happens to follow the flag being set.

The result page already knows where the photo came from. I want it to return here with `from_save_and_share` and the tab in `activity_enter`, and the home screen reads that in `onCreate` and `onNewIntent`. Value 3 opens the camera, 4 opens the picker through `items[1]`, 2 opens the collage through `items[2]`, and any other value only shows the home screen. This replaces the guessing with the caller's own answer, so I drop `lastFromCamera` and the `onResume` override. In `onCreate` I only act when `savedInstanceState` is null, so recreating the activity does not launch the camera or picker a second time.

One case still needs `nextRequested`. When this screen itself opened the editor after a capture, the result comes back as request 0. Then "one more" should relaunch the camera from here. After a pick, the picker that sits under the editor handles it instead. So request 0 consumes the flag and launches the camera, then returns before the OK-and-2/4 check. I clear `nextRequested` just before `PhotoWonder.launch` so a stale request from an earlier round cannot fire on the new editor. I still need to confirm that `PhotoWonder.launch` uses request code 0, and where the result page sets `nextRequested`. The result page side also has to send the new extras.

Tests should check several things. An intent carrying `from_save_and_share` and each of 3, 4 and 2 starts the camera, `ImagePickerActivity` and `CollageTemplateSelectActivity` respectively. Tab 1, or a missing flag, starts nothing. A recreated activity does not relaunch. After a pick, a plain resume no longer opens the camera. A request-0 result reopens the camera only when "one more" was asked for.